The sleep timer service misbehaves in three ways. When the user changes the notification's importance, the notification vanishes until some later update happens to post it again. A stop that the action-text loading asks for during service start can be lost. A start command can run the timer task a second time after the extra-time path already ran it. Each should happen exactly once, and promptly.

In onCreate, loadActionText runs before mActionReceiver is registered. If it asks the service to stop, probably by broadcasting ACTION_STOP_SERVICE, nothing is listening yet and the request is lost. I will call it after the receiver and TimeTickReceiver are registered, just before requestUpdateQuickSettingsTile, and leave a comment there so nobody moves it back. In onStartCommand, the comment says the task runs there only when extraMinutes has not already run it. The check minutes <= 0 also catches negative values, which probably belong to the extra-time path that already calls runTask, so the task can run twice. Tightening the check to minutes == 0 matches what the comment says. I still need to confirm how negative minutes reach this point.

For ACTION_NOTIFICATION_IMPORTANCE_CHANGE, stopForeground(true) removes the notification. The runTask that follows probably skips reposting when nothing has changed, so the notification stays hidden until a later run. Setting forceUpdate before runTask makes it repost right away. Tests should check three things: the notification is back right after an importance change, a stop requested during onCreate takes effect, and a start command with a negative minutes value runs the task only once.